The buttons on the advanced search panel that are supposed to be made smaller, to SMALLER_BUTTON_WIDTH by BUTTON_HEIGHT, still come out at their default size. They should actually appear at the smaller width so the panel's layout looks as intended.

The helper in CommonAuthAuditUtils walks the componentNames array, looks each name up with advSearchPanel.findComponent, casts the result to JButton and, when it is non-null, calls setSize with SMALLER_BUTTON_WIDTH by BUTTON_HEIGHT. The trouble is that setSize only sets the current bounds. When the panel is managed by a layout manager, the next layout pass probably recomputes the bounds from the preferred size and throws away what was set. So the buttons snap back to their natural size.

I'll switch the call to setPreferredSize, which layout managers consult, and update the Javadoc so it names the method actually used. The null check stays, so names that aren't found are still skipped. I'm not setting minimum or maximum sizes; whether some layouts stretch buttons beyond their preferred size still needs a look. A test should lay out a panel and assert the found buttons' preferred size equals the constants.